The login screen's RxJava callbacks are written against raw Consumer, Function and Observer types. Each one takes an Object and casts it by hand. I want them properly typed, so that a wrong payload is caught at compile time rather than by a ClassCastException at runtime, and so the handlers read more clearly.

LoginCodeResponseHandler implements the raw Consumer. Its accept takes an Object, casts it to BaseBean and keeps it in a variable named vr. After that it returns early on null, shows a fixed success toast when isSuccess is true, and otherwise shows getErrorMsg from the server. The raw type is the only reason the cast is there. If the subscription delivers anything other than BaseBean, the failure only appears at runtime. The sibling classes have the same problem: LoginCodeErrorHandler with Throwable, SendVerifyCodeAction with Disposable, CountdownSecondsMapper with Long, VerifyCodeCountdownObserver with Long, and the anonymous Observer in HelpActivity with CancelAccount.

I'll parameterise the interface as Consumer<BaseBean>, take BaseBean in accept, and rename vr to response. Suppressing unchecked warnings would leave the cast in place, so I'm not doing that. The null check, both toast branches and the error text stay exactly as they are. One thing still needs a look: the api service method used in SendVerifyCodeAction has to return an Observable of BaseBean, or the typed subscribe won't compile. A test should check that a null response shows no toast, a successful one shows the fixed message, and a failed one shows the server's error message.